Two test methods count a directory's entries in a way that leaves a directory handle open. This can cause resource-leak warnings and can stop the temporary directory from being deleted on some platforms, notably Windows. The tests should check the directory is empty without leaking the handle. A separate test also allocates arrays it never uses and should not.

In the tests that answer "nothing" or cancel the dialog, I assert that `dir` is still empty using `Files.list(dir).count()`. `Files.list` returns a lazily populated stream backed by an open directory stream that has to be closed. Here nothing closes it, so the handle stays open until garbage collection, which can make temp-directory cleanup fail. Wrapping it in try-with-resources would work, but that is bulky for a one-line assertion. `dir.toFile().list().length` gives the same count without an open stream. One edge case: `File.list` returns null if the directory is missing or unreadable. The test would then throw a NullPointerException instead of failing the assertion, but it still fails, so I accept that.

In the `shuffleActCol` test, `new double[6][3]` builds six inner arrays. The loop replaces each one at once, so they are thrown away. Declaring only the outer dimension with `new double[6][]` states the intent and keeps the test's behaviour the same.